The alarm screen tests each carry their own copies of the same user steps: opening the create screen from the list's add button, picking a time through the time row's picker, and saving. The copies have drifted. Some save paths hand the result back to the list so it reloads, and some just wait for the create screen to finish, which leaves the list in a state a real user would never see. I want these steps done one way across the create, edit and list tests, so every scenario follows the real flow and a fix to a step lands everywhere.

In the create-screen test file, private helpers `openCreate` and `setTime` click the list's add button, build `AlarmGenerateActivity` from the next started intent, and drive the `TimePickerDialog` behind the `R.string.D` row. Saving is written inline: click the `alarm_edit_save` text, then `waitFor(create::isFinishing)`. The list test file's `createFromList` does the same steps in one method. It also checks that the started intent targets `AlarmGenerateActivity`, and at the end it calls `receiveResult` on the list so the list reloads. The edit test file repeats the time-picker steps inline. In `savingUnchangedAlarmKeepsItsGreeting` it builds the create screen by hand and then feeds the list a made-up `Intent` with RESULT_OK and null data.

So each file has its own version of one flow, and they differ. The create tests' save never hands its result to the list. In the test that saves "起床" and then calls `createFromList` on the same list, the list has missed the first result, unlike what the app would do for a real user. The private `openCreate` also skips the component assertion, so a wrong target would fail later and less clearly.

The obvious fix is to add a `receiveResult` call to each inline save, but that adds a fourth copy. I would rather split `createFromList` in the list test into three public static steps: open the create screen, set the time, and save then hand the result to the list. `createFromList` becomes those three in sequence. The other two test files import the steps statically, as they already do for `clickText`, `openList` and `waitFor`. `setTime` should take a plain `Activity`, since only `getString` and a click on the `R.string.D` row are needed, so the edit screen can use it too. The save step should pass `create.getIntent()` as the request intent rather than a captured `next`. That is the intent the activity was built from, so callers don't have to carry it around.

Once the create test file uses the shared helpers, its private `openCreate` and `setTime` go away, along with the `TimePickerDialog`, `Intent` and `Robolectric` imports. Its `clickText` and `waitFor` imports probably stay because other code there still uses them; I'll check before removing any. In the edit test, the greeting test switches to the shared open and save. Its hand-built `receiveResult` with a null result intent goes, because the shared save already sends the create screen's real result. The edit test's own save on `AlarmEditActivity` stays inline, since the shared save is typed to the create screen and the list pairing.

No new production behaviour is involved, so the tests should keep checking what they check now. The stored message "起床" and other fields after a create. The duplicate-time toast containing 「起床」 when a second alarm is made at 6:30. The Type1 greeting template surviving an unchanged edit. The one difference is that every create now goes back through the list's result handling. If one of these tests starts failing, that handling is the first place to look.